The pixel-margin helper in ViewUtils is called setMargins2. The "2" suffix suggests a second variant or a stopgap, so anyone reading a call site has to open ViewUtils to learn what it does. Callers in the account dialogs and in ProjectTypeItem use it to set margins. Please give it the plain, expected name, setMargins, and update every caller. Margins must come out exactly as they do today.

ViewUtils.setMargins2 takes a view and four pixel values. When the view's layout params are ViewGroup.MarginLayoutParams, it calls setMargins on them and then requestLayout. Its Javadoc already says it sets margins in pixels, so the suffix adds no information. This is a pure rename. The body and the parameter order (left, top, right, bottom) stay as they are. Before renaming, I need to check whether ViewUtils already has a setMargins with the same (View, int, int, int, int) signature. If it does, the rename clashes, and I have to merge the two methods rather than just rename this one.

The callers I know of are five dialog builders in AccountDialogs and ProjectTypeItem. The dialogs pass 0, 40, 0, 40 for the message view. ProjectTypeItem passes either zero margins or a top margin of 20dp converted through dpToPx. The dialogs' 40 is a raw pixel value, not dp. I am leaving that alone, because changing it would alter the layout and is a separate question. Other modules probably call setMargins2 too, so a project-wide search is needed, or the build will catch them. A small test should confirm that setMargins on a view with MarginLayoutParams ends up with the given left, top, right and bottom values, so the rename provably keeps the behaviour.